In the patient list, the same facility can come back with names that differ only in letter case, for example "Riverside Clinic" and "riverside clinic". The My Patients tab then shows two separate headers for it. The Group tab shows one header but leaves out the patients filed under the other spelling. Picking that facility in the bottom-sheet filter also misses some of its patients. Each facility should appear under exactly one header, with all of its patients, in both tabs and when filtered. Also, after choosing a facility in the sheet, its name should appear on the label of the tab being filtered.

Right now the My Patients tab builds headerMyFacilities with distinctBy on the exact facilityName. The Group tab's headers are distinct by lowercased name. Both tabs then put patients under a header using ==. So in My, "riverside clinic" gets its own header. In Group, only the spelling that happened to survive distinctBy collects patients, and the other spelling's patients fall out. The My filter in filterData also compares with ==, so it drops the other spelling's patients too. Normalising names when the data arrives might look simpler, but it would also change the facility names used elsewhere. Instead I'll make the My headers distinct by lowercased name, the same as Group, and compare with equals(…, true) wherever patients are matched to a header or to the filter. The header still shows whichever spelling distinctBy keeps first, so a test should compare the header text ignoring case. The Group filter path probably needs the same comparison, so I still need to check it.

bottomSheetOnClickLister also writes the chosen name to the wrong label. With selectionId 0 it sets tv_group_name, and with 1 it sets tv_pat_list_my. I'll swap them so 0 sets tv_pat_list_my and 1 sets tv_group_name. The test should add a lowercase duplicate facility with admissions under both spellings. For each tab it should check there is exactly one case-insensitive "Riverside Clinic" header and that all three Riverside patients are listed. It should then filter through the sheet and check that "Novak, Peter" is gone while those three patients remain.